The shop order detail screen crashes when an order comes back with no order details, or when the first detail has no shop product attached. Instead, the screen should open and show whatever order information it does have, leaving the product-related fields blank.

Separately, the payment request sends the amount in cents as a floating-point value. Floating-point arithmetic can produce values like 1249.9999999 or values with a fractional part. The payment provider expects an integer number of cents, so the amount must be sent as a whole number matching the order total.

Right now the detail setup goes straight to orderProduction.getOrderDetails().get(0).getShopProduct().getShopProductPropertys(). If the details list is empty, that throws. If the product is null, that throws too. Later lines have the same problem: the fallback that sets the product name when temp is empty, and the goods count, price and total lines, all read get(0) without checking. So the first missing piece of data takes down the whole screen.

I want to compute a hasProduct flag once. It is true when listIsNotEmpyt(getOrderDetails()) holds and the first detail's getShopProduct() is not null. Both the property loop and the name fallback will require that flag. The name fallback needs it as well, because temp stays empty whenever there is no product, and the fallback would then dereference the null product. The count, price and total lines only need the list to be non-empty, not the product, so I'll wrap them in their own listIsNotEmpyt check. I'm reusing the existing listIsNotEmpyt helper rather than writing inline size checks, because the class already offers it. I'll leave the discount and later sections alone. Whether anything further down also reads get(0) still needs a look.

For the payment, getSumTotal() * 100 yields a double such as 1250.0, or something slightly off from float error. I'll use Math.round into a long. Casting to int would truncate, which turns 1249.9999 into 1249. Rounding gives the nearest cent, and a long is plenty wide. The json.put call accepts a long, so the surrounding code stays the same. The comment above it has to be updated too, since it currently says the value is not rounded.

A test should feed an order with an empty details list and one with a null product and confirm the screen binds without throwing. It should also check that a total like 12.5 produces an integer amount of 1250 in the JSON. A value whose ×100 product lands just below a whole number should round up rather than truncate.